The onReceive overrides in our activities name their parameters inconsistently. One calls the first argument targetFrame, another activityName, yet it carries an event action string. That misleads readers. The overrides should use one consistent naming (action, code, data/params) that says what each value holds, with unchanged behaviour.

In UserAccountActivity, onReceive takes its first parameter as targetFrame. It compares that value with "USER_DATA_CHANGE" and then forwards it to super.onReceive. OrderPaymentActivity does the same thing with a first parameter called activityName. It matches strings like "RETURN_SEAT_ACTIVITY" and "ZHIFU_LOG_OUT", which are really broadcast-style action identifiers, not frames or activity names. I'll rename the first parameter to action in both places. In OrderPaymentActivity the int also becomes code and the Bundle becomes data. In UserAccountActivity I keep params, since it already reads fine.

This is a pure rename of parameters. No string literal, condition or call order changes. UserAccountActivity still does its local refresh first and then calls super for every action. OrderPaymentActivity still skips super for the seat-return and timeout cases. BaseActivity's own signature probably deserves a look for matching names, but Java overrides don't require it. Existing tests, if any, should pass untouched. All that needs confirming is that it compiles and behaves identically.